In the today-users list, the filter panel cannot be undone. If I tick "未授权", press 确定, then untick it and press 确定 again, the list stays filtered; only dismissing the panel clears it. The 全部用户 list has the same problem. Also, if I tap 要求回电 and leave the screen before the server answers, the late reply can crash the app, and so can a late list reply. A call-back start time that is missing or shorter than expected crashes the dialog too. I want confirm to reflect exactly what is ticked, and late or odd replies to be handled quietly in both lists.

Right now `onConfirmClick` in the today fragment walks every group and child and overwrites `havePhone` and `phonesq` only for the children that are selected. A group with nothing ticked keeps whatever the previous confirm or dismiss left. So once a filter is confirmed, unticking it and confirming again still sends the old value to `gettodayuser`. The only reset is in the dismiss listener in `initpopus`. The field comment says "ALL" and "-1" are the defaults every call sends. The simplest correct fix is to restore both to those defaults at the start of confirm and let the loop set them from the current selection. Clearing each value only when its group turns out empty would also work, but it adds per-group bookkeeping for the same result. The existing behaviour stays as it is: the last selected child in list order wins within a group, and ticking both 授权 options still ends with `phonesq` as "0". I rewrite the comments on the fields and on confirm so they describe the new behaviour.

The call-back reply is handled in an anonymous `StringCallbacks.onResponse`. It builds a `Dialog` from `getActivity()` and loads the image through `Glide.with(getActivity())`. If the user has already left, the fragment is no longer attached, and this fails. The view callback `response()` is similar: it immediately calls `swToday.setRefreshing(false)` and then works with views that may be gone. In both places I return early when `!isAdded()`. That covers both a null activity and a detached fragment with one check, and nothing useful can be shown anyway. Cancelling the requests on teardown would be cleaner in theory, but I would first need to check how the HTTP helper tags its calls, so the guard is the smaller step.

The start time is shown as `(getStartTime() + "").substring(0, 11)`. A null value becomes "null", which is too short, and any string under 11 characters throws. I treat null as an empty string and take at most the first 11 characters, so a short value shows what it has and a missing one shows nothing.

The history fragment has the same three problems, so it needs the same changes: reset in confirm, guards on both callbacks, and the same safe substring. The tests should cover both lists. In each, ticking a panel choice, confirming, then ticking it again and confirming must bring back the full unfiltered list. Tapping 要求回电 and destroying the activity before the replies arrive must leave no dialog and no crash, even though the server still answers those requests.